Bounds and argument checks in SnapshotStateList.subList and in related classes report failures through several differently named helpers. That makes it unclear which exception callers get. Invalid subList ranges and similar precondition failures should consistently raise an IllegalArgumentException carrying the existing message, through one shared runtime helper.

Right now subList in SnapshotStateList returns a StateSubList when fromIndex is non-negative, fromIndex is at most toIndex, and toIndex is at most size(). Otherwise it calls RuntimeChecks.fail with "fromIndex or toIndex are out of bounds" and then falls through to construct a StateSubList anyway. Other classes use helpers with unclear names, n91.a and n91.b, for the same kind of check. So the exception type depends on each helper, and I would have to look at each one to know it. I'm switching to PreconditionsKt.throwIllegalArgumentException from the Compose runtime. That gives one well-known helper with a clear exception type, which is better than keeping each local helper or inlining throw statements everywhere.

The trailing return after the call is still needed, because the compiler doesn't know the helper never returns. It is unreachable as long as the helper always throws. RatioLineHeightSpan and SettingsList move to the same helper, and their comments need updating to name it. The remaining RuntimeChecks and n91 call sites probably need a look too. A test should pin down that a negative fromIndex, fromIndex greater than toIndex, and toIndex greater than size() each throw IllegalArgumentException with the exact message. It should also check that the boundary cases, such as fromIndex equal to toIndex and toIndex equal to size(), still succeed.